When small chart bars are merged into larger periods (15-minute, weekly, monthly and so on), each merged bar's volume is just the volume of the last bar in its group. The merged volume should be the total of all the bars in the group, so volume readings on aggregated charts are correct and match the period they cover.

In aggregateBars, the merged ChartEntry takes the first open, the highest high and the lowest low of its group, plus the close and datetime of the bar that closes the group. Volume is handled the same way as close: setTatolAmount is fed getTatolAmount() of that single closing bar. That fits close, but not volume, which should add up. The method already keeps a vols list beside highs and lows for the current group. So I sum vols as longs and pass the total to setTatolAmount, rather than reading the volume from newList.get(i). I also reword the method's doc comment so it says the merged volume is the sum of the group's volumes.

The closing bar's own volume needs to be in vols before the sum is taken. Otherwise the last bar would drop out of the total. I need to confirm that ordering. The reset after each group, next to highs.clear() and lows.clear(), probably should clear vols too, and I will check that. A group of one bar should keep that bar's volume unchanged. Tests should print volume with each merged bar and check the sums for 15-minute, weekly and monthly groups.